The embedded-object loader is out of step with the shared shape helpers used by the other readers and writers. It calls color, bounds, path-point and "others" array helpers under names that differ from the ones the shape parser, record decoder and writers now use. It also sets line width, style, dash and join through the bullet-attributes class, which is the wrong home for line properties. Embedded objects should be loaded through the same helpers as every other shape path, so that lines, relative colors, rotated bounds and extra properties stay consistent and the loader keeps building.

Right now the loader reaches into ShapeUtil under its own set of names. It calls buildPointIndex for path construction, adjustColor for relative colors when the red component is 241 under type 16, and rotateCorners for quarter-turned bounds. For the "others" short array it uses getShapeOthers and setOtherValue. Line setup goes through BulletAttrs.applyWidth, applyStyle, applyDash and applyJoin. The rest of the shape code is converging on one vocabulary: transformColor in the exporter, the record decoder and the base writer; scaleRange in the parser and the frame builder; growOthers and scaleShortArray in the record parser and the record reader. The loader is the odd one out.

The cause is that the helper consolidation has not reached this file. Every call but setShapeOthers still uses an old spelling. The line-attribute calls in particular belong on LineAttrs, which sits beside the other drawing attribute classes. BulletAttrs has nothing to do with stroke width or dash pattern. If I leave these names alone, the loader probably stops compiling once the old entry points go. Even if they linger, two names for one operation make it easy for the paths to drift apart.

I rename the calls rather than add local wrappers or keep aliases in ShapeUtil. The other callers already use the unified names, so aliases would just keep the duplication alive. For line properties I import LineAttrs and call setLineWidth, setLineStyle, setDashStyle and setJoinType, in the same order and with the same arguments as now. Width is still divided by 12700 to get points. Style still comes from the table picked by objectKind 184. The dash still falls back to 1 when decodeDash gives 2 and textDirection is 0. The join of 2 still applies only when textDirection is 1. The "others" array still grows by 4 before keys 16309, 16310, 16307 and 16308 are written. Each value is converted to points, then to pixels through MeasureUtil.pixelsPerPoint.

One thing to watch: the record parser also has putBooleanAttr for boolean values. All four values written here are floats, so scaleShortArray is the right target, not the boolean variant. I also need to confirm that scaleRange does the same swap of the quarter-turn bounds that rotateCorners did. The rotation window is unchanged: [45,135) or [225,315). The same goes for transformColor, which takes the same green and blue arguments and the same base color choice (the foreground color when hasTextEffect is set, else primaryColor or the default). And buildPathPoints must still return the per-point index the coordinate loop expects.

Outside this file, the remaining callers of the old ShapeUtil names and the BulletAttrs line methods still need a sweep. That includes whatever else calls applyWidth and its siblings, so the old methods can go cleanly. The imports here only need LineAttrs added; BulletAttrs may still be used elsewhere in the file, so I leave that import until I check.

A test should load an embedded drawing object with a set line width, dash and join, and with textDirection at both values. It should assert that the resulting line attribute encodes the expected width, style, dash and join. A second check should cover a shape rotated about 90 degrees and confirm that its bounds come out swapped as before. A third should cover a 241 relative color resolved against the foreground or primary color. A fourth should confirm that the four "others" keys hold the pixel-converted values.